When the editor is launched by another app's intent and asked to write its result to a caller-supplied Uri, it always reports success. It sends the "saved" broadcast and returns RESULT_OK even when the copy into that Uri failed. It will also write into a Uri served by this app's own content provider. The caller should get RESULT_CANCELED, with no broadcast, when the copy does not complete. A destination that belongs to this app's own provider should be declined the same way. Callers can then rely on the result code.

Right now returnDataByFile opens an output stream on destUri through the ContentResolver and an input stream on srcPath, then copies one into the other. Any IOException is printed and swallowed. After the finally block closes both streams, the method always builds the intent carrying "URI", sends the broadcast, calls setResult with RESULT_OK and finishes. The doc comment says as much. Failure therefore cannot be seen by the caller, and the broadcast announces a file that may be empty or partial.

I'll add a local `copied` flag and set it only after FileUtils.copyStream returns. Closing the output stream is what flushes the data to the provider, so an IOException from os.close() also has to clear the flag. A failure closing the input stream doesn't matter, because the data has already been read. If the flag is false, I set RESULT_CANCELED, finish, and return before the broadcast. I'll update the doc comment to match.

Separately, destUri comes from the caller. Before opening any stream, I'll resolve its authority through PackageManager.resolveContentProvider. If the provider's package equals our own package name, I cancel without writing. This keeps the check to one lookup instead of keeping a list of our authorities that could go stale.

An authority can carry a "user@" prefix, so I take the part after the last '@'. A null authority, as with file Uris, is not treated as ours and goes on to the normal copy path. A null ProviderInfo, meaning an unknown authority, also proceeds. The resolver still comes from mActivity while the result goes to activity. I'm leaving that as it is, but it probably deserves a look.

Tests should cover four cases. A failing output stream gives RESULT_CANCELED with no broadcast. A close failure also cancels. A Uri for our own authority, with or without a userinfo prefix, cancels before any stream is opened. A normal successful copy still broadcasts and returns RESULT_OK with destUri.